The logs panel and other Java-side code read a few real Compose values, such as the current density and the theme's title typography, through objects that pretend to be composition locals. Each one carries an unused null-default static local and its own per-composer lookup. These should be plain keys that just read the real value in composition and hand back the view. That removes the fake local and the repeated lookup code, and makes it clear what each key actually reads.

Today `MappedLocal` and the private `ConfigLocal` both extend `l61`, built around a throwaway `staticCompositionLocalOf<Any?> { null }`, and implement `ViewedLocal`. Their `valueIn(composer)` calls `JavaCompose.get(composer) { ... }` to read `local.current` or `MaterialTheme.typography.titleMedium`, then wraps the result. The dummy static local only exists because the base class needs one. Its null default could surface if anything reads it through the ordinary local path rather than `valueIn`. Each new mapped value also repeats the same composer plumbing.

I want each of these to be a key built from a composable reader lambda, using a `LocalKey` type that takes such a lambda. `MappedLocal` becomes `LocalKey({ view(local.current) })`, so `DENSITY` still yields a `Density` around `LocalDensity`. `LocalsHolder.THEME` becomes a `LocalKey` producing `LocalConfig(LocalConfig.Typography(TextStyle(...titleMedium)))`. After that, `ConfigLocal` and the imports of `Composer` and `staticCompositionLocalOf` can go. I prefer this to keeping `l61` plus `ViewedLocal`, because the reader lambda is the only part that differs between the two classes. The `local` and `view` constructor parameters no longer need to be stored as properties, since the lambda captures them.

The declared type of `THEME` changes from `l61` to `LocalKey`. Any Java caller that treats `LocalsHolder.THEME` as an `l61`, or passes it where an `l61` is expected, needs a look and probably an update. The same goes for callers that dispatch on `ViewedLocal` for `MappedLocal` instances. A test should check that `DENSITY` returns a `Density` wrapping the current `LocalDensity`. It should also check that `THEME` returns the theme's `titleMedium` style, and that it follows a changed `MaterialTheme` typography instead of falling back to null.